The Play Integrity service builds and checks its ApiException statuses with raw numbers: -8 for throttling and -100 for internal failures such as timeouts, interruptions, and unexpected provider errors. A comment has to explain that -8 means throttled. These magic numbers are hard to read and easy to get wrong. They can also drift from the error codes the Play Integrity library itself defines. The service should express these statuses in terms of the library's standard integrity error codes, so that the intent is clear at each use. Behaviour must stay the same.

Right now the service creates ApiException(new Status(...)) with bare integers in several places. It uses -8 when a caller arrives during the cooldown window and the provider is considered throttled. It uses -100 when wrapping a non-ApiException failure from preparing the token provider, when the wait for the provider times out, and when that wait is interrupted. The backoff logic also checks apiException.getStatusCode() == -8 to decide whether to push integrityCooldownUntilMs forward and double integrityCooldownMs up to MAX_INTEGRITY_COOLDOWN_MS. A comment next to that check spells out that -8 means throttled.

The Play Integrity SDK already ships StandardIntegrityErrorCode, which has named constants for these cases: TOO_MANY_REQUESTS and INTERNAL_ERROR. I'll import it and use those names wherever the numbers appear now, including the comparison in the backoff branch. That way the status we synthesize ourselves and the status the SDK reports both go through the same symbol. I'm not defining private constants in this class. Private constants would still be a second source of truth next to the library's, and the point is to line up with what the SDK throws. Once the check reads TOO_MANY_REQUESTS, the "Status -8 means throttled" sentence is redundant, so I'll trim the comment down to the cooldown progression only.

The one thing to be careful about is that the SDK constants really equal -8 and -100. If either differs, the throttle check would stop matching real throttling from the SDK, and callers that inspect status codes would see different values. I'll confirm the values in the library version we depend on before changing anything. I'll also look for other callers or tests in the project that compare against the literal numbers, since they should move to the constants too.

A test should pin down two things. First, a provider failure carrying TOO_MANY_REQUESTS should start the cooldown and double it on repeats until it caps. Second, a request during cooldown should fail with TOO_MANY_REQUESTS, while a timeout, an interruption, or an unexpected provider exception should surface INTERNAL_ERROR.